ArcView's setup and its color helper name their three color parameters as resource IDs (the "Res" suffix), but the values go straight into the gradient and must be resolved ARGB colors. CoachArcAndPercentLayout.setup also passes arc radius, ring thickness and ring-gap values where ArcView expects colors. Parameter names and call sites should say plainly that resolved colors are required.

Today ArcView.setup takes noActionColorRes, startingGradientRes and endingGradientRes and forwards them to setColors. setColors writes them directly into mColors: starting at index 0, ending at 1, no-action at 2 and 3. A comment already admits that despite the names these must be ARGB values. The mismatch has leaked out to callers. CoachArcAndPercentLayout.setup takes arcRadius, arcRingThickness and arcGapBetweenRings and hands them to mArcView.setup as if they were colors. So the gradient would be built from geometry numbers.

I'll rename the ArcView parameters to noActionColor, startingGradientColor and endingGradientColor, and trim the comment to just the ARGB requirement. The behavior of setColors stays as it is. I'm choosing this over calling getResources().getColor inside ArcView, because the storage code already treats the values as colors. The layout's setup gets matching color parameters, and those are passed through in place of the geometry ones. Callers of CoachArcAndPercentLayout.setup probably need updating to pass resolved colors. A test should check that mColors holds the given ARGB values in index order 0 to 3.